The address adapter's group-view binding has leftover clutter: a cast that the group getter probably already makes unnecessary, and a local variable used only once to expand the group. Please tidy this so it reads cleanly, without changing what users see.

In getGroupView, the header object is fetched with getGroup(i) and cast to ShippingAddressRegister. I think the adapter's getGroup override already declares ShippingAddressRegister as its return type, which would make the cast pure noise. I need to confirm that before dropping it, because if it returns Object the code stops compiling. Later in the method, viewGroup is cast to ExpandableListView, stored in eLV, and used exactly once to call expandGroup(i). Inlining that into one expression loses nothing. The existing comment already explains the assumption that the parent is an ExpandableListView and that every group is forced open on each bind.

Behaviour stays identical. The parent cast and the expandGroup call on every bind remain, so a non-ExpandableListView parent would still fail the same way. The other adapters get matching tidy-ups in the same pass. No new test is needed. A build plus a quick check that address groups still render their headers and stay expanded is enough.